When an SMS or MMS arrives while a conversation is open, it does not show up in that conversation. Messages cached at that moment are also stored with their date and conversation id swapped, so they later sort wrongly and end up in the wrong conversation, or in none. New messages should reach the open conversation when they belong to it. Cached messages should carry their real time and their real conversation, matching the first-run import and the SMS and MMS receivers. Without this, the conversation view and the local cache drift apart from the provider's data.

The SMS branch of `MessageSessionManager` builds a `MessageEntry` and passes `record.getThreadId()` as its third argument. That slot is probably the message date. It then decides whether the entry belongs to the open conversation by comparing `activity.getSelectedId()` with `record.getTimestamp()`. The Realm write does the same: `setDate` receives the thread id and `setThreadId` receives the timestamp. The MMS branch repeats all of this. The inline comment asks that the two branches use the same getter-to-setter mapping, so they are wrong in the same way. The selected id is a conversation id, and a timestamp almost never equals it. The "is this the open thread" check therefore practically always fails. The receivers and `MessageLoadTask` write `date` from the timestamp and `threadId` from the thread id, so every row this class caches disagrees with every other writer of `ItemRealm`.

The cause is simply that the two getters are crossed. I could reinterpret what `getSelectedId` holds, or reorder the `MessageEntry` constructor, but the selected id is used as a thread id elsewhere, and the other `ItemRealm` writers already agree on the meaning of each field. So the fix is to swap the getters back in all four places: the SMS entry, the SMS selection check and Realm item, the MMS selection check and entry, and the MMS Realm item. Both branches keep the same mapping, as the comment requires. Body and type stay as they are, `getAddress()` into body and `getUnreadCount()` into type, so the cached rows keep matching what the receivers now write.

Some edge cases stay as they are. When `getSelectedId()` is -1, the else path runs unchanged. A sent MMS still skips the tabs and only updates the store and Realm. An MMS with a null lookup key is still ignored. Rows that earlier versions cached with swapped fields stay swapped. Whether they need a one-off repair or a reimport probably needs a look.

A test should send a record with distinct thread id and timestamp while the selected id equals the thread id. It should check that `onMessageChanged` fires for an SMS and that `conversation.addMessage` fires for a received MMS. When the selected id is a different thread, the message should reach no tab but still be stored. The test should also check that the stored `ItemRealm` has `date` equal to the timestamp and `threadId` equal to the thread id, for both SMS and MMS.